The failure raised when several distinct vendor executables are found among the backend's descendants names its count and explanation fields differently from how the failure is now defined. This call site has to agree with the failure's current field names so that the project compiles and the failure keeps reporting the count and reason.

Today findVendorExecutable walks the backend's descendants and collects each executable path into matches. It does not enqueue a match's own children. When more than one distinct executable turns up, it throws a FailureException wrapping BackendAdapterFailures.VendorProcessAmbiguous. It passes the number of matches as executableCount and a sentence as details. The failure type's constructor is being changed elsewhere so that these parameters become matches and detail, probably to line up with naming used by related failures, though that still needs a look. So the named arguments here have to follow, or the call stops compiling. I keep the values exactly as they are: matches.size for the count, and the same "different vendor executables among the backend descendants" text.

While I'm here I'm replacing matches += path with an explicit matches.add(path). Now that a constructor parameter is also called matches, the explicit call makes the mutation of the local collection read more plainly. Behaviour does not change.

I still need to check every other construction or field read of VendorProcessAmbiguous across the project, including serialization, logging and tests. A test should pin down that two distinct executable descendants produce this failure, carrying the count 2 and the expected detail text.